Three problems in the signal generator panel. First, the update check compares only the first and last fields of the version number, so a newer release can go unannounced (for example, when only a middle field rises). A malformed version string from the server also throws an exception that nothing catches. Second, after the offset is set, switching the output off and on again sends the frequency without the offset. Third, the periodic poll changes the panel from a background thread while the user is clicking. The update check should compare versions properly, the offset should survive the output toggle, and all panel updates should happen on the Swing thread.

The update check splits the fetched version and tests two things: whether the net first field is at least the local one, and whether the net fourth field is greater. The second and third fields are ignored. A release that raises the major number while its last field is lower is also missed. I want a plain lexicographic comparison: walk the fields in order, and let the first one that differs decide. Only a positive difference calls updateInfo. I loop over verImagesStrings.length. If the server string has fewer fields, or a field is not a number, that now throws ArrayIndexOutOfBoundsException or NumberFormatException. Today only IOException is caught, so I widen the catch to cover both and the check simply gives up quietly.

The offset bug is in the branch that rebuilds Reg 0 from freqCurrentTextField. That field is read-only and shows the frequency without the offset. Every other path that builds Reg 0 adds preOffset, and this one does not. That is probably the output off/on route, judging by the symptom. The fix is to add preOffset after parsing the text. I am not changing what the field shows, because it is meant to show the frequency without the offset.

The timer is a java.util.Timer scheduled at 100 ms delay and 100 ms period. Its task therefore runs on its own thread, concurrently with listeners and even between the steps of a single click. I could sprinkle invokeLater inside timerTask(), but that spreads the threading concern through a long method. Instead I keep timerTask() as it is and drive its run() from a javax.swing.Timer(100, …). That constructor uses 100 ms for both the initial delay and the interval, so the timing stays the same, and every tick lands on the event thread. A Swing timer also coalesces ticks that would otherwise queue up. The cost is that any slow serial I/O in the task now runs on the event thread. I need to check that the task does not block for long. The import changes from java.util.Timer to javax.swing.Timer, and TimerTask stays imported.

Tests should pin down three things. When a device appears after "No Device", every change to freqStartNumModel happens with SwingUtilities.isEventDispatchThread() true. With a 0.05 offset at 1000, toggling outputSlider to 0 and back to 1 produces two steps, both at 1000.05. For the version logic, a test should cover a middle-field bump, a lower last field under a higher major number, and a malformed server string, which should be handled without an uncaught exception.